The mini login plugin no longer lines up with the shared HTTP client. The client's failure and result callback types, their methods and the way the shared client is obtained have been renamed, but this plugin still uses the old names. As a result the login flow, both plain login and guest-binding login, cannot build against the current client. Bring the plugin in line with the client's current API without changing how login behaves: retries, the guest-binding decision and the handling of a response without a uid should all work exactly as they do now.

The login request here builds two anonymous callbacks on `SimpleHttp`. The first is an error listener. Its `onError` issues a fresh request with the same arguments while `retryCount <= 2`, and on the call with retry count 3 it shows the error to the user. The second is a success listener. Its `onSuccess` casts the result to `LoginResponse` and treats an empty `userId` as a failure that is not retried. Afterwards the code chooses between `bindGuestLogin` and `login` on `SimpleHttp.instance()`. It uses `bindGuestLogin` when `originGuestUid` is present and is not the literal string "null". The only problem is that these type names, method names and the accessor are out of date with respect to the client.

I will switch the listeners to the client's current failure and result callback types and override their current method names, `onFailure` and `onResult`. I will also fetch the client through its current accessor. I'm keeping the local variable names `errorListener` and `successListener` as they are, so the retry and bind logic reads the same. I could add an adapter layer that keeps the old names alive, but the wider codebase is already moving to the new names. `TimeFormatter` now goes through `instance`, `ViewUtils` uses `formatStringRes`, and `coerceAtLeast` comes from `RangesKt`. A shim would only leave two vocabularies in place. Any other plugin that still uses the old `SimpleHttp` names probably needs the same update, so that still needs a look.

The method bodies must not change. The retry bound, the "null" check on `originGuestUid` and the empty-uid failure path all stay as they are, and both request calls keep the same argument order. A test should cover several cases. It should confirm that a failing request retries until the call with retry count 3 and then surfaces the error. It should check that a response with an empty uid fails without a retry. Finally, it should check that guest binding is chosen only when `originGuestUid` is a real value.